The 15-second HTTP timeout is hard-coded at every call site, written variously as 15000, 15 * 1000 or 1000 * 15. I want a single shared timeout value for these requests, so it can be tuned in one place and stays consistent across services and activities.

In IndexUMService, setCityCode builds a new HttpUtils(15000) for the zone-code lookup. The same literal, written in a few different forms, is repeated in LoginService, FriendService, the registration and user-info screens, and the glucose and pressure history activities. Nothing ties these values together, so changing the timeout means hunting for every spelling. I'll put the value in AppConstants, next to ApiUrls in the common package, under a name like TIMEOUT_MS_SHORT. "Short" leaves room for a longer timeout later, such as for uploads. The constant keeps the value at 15000 ms, so behaviour does not change.

Here that means importing AppConstants and passing the constant to HttpUtils. The other call sites need the same edit, and a search for 15000, 15 * 1000 and 1000 * 15 should confirm none are missed. A test only needs to check that the constant equals 15000, so the refactor stays behaviour-neutral.